The search analytics event factory has drifted from the code around it. It asks the lock-screen checker whether the device is locked through a call that no longer matches that checker. Its status method still returns the old status display event rather than the search query event (named "c_search_query") that query logging should send. It also builds the auto-suggestions event through a constructor form that event no longer offers. The factory needs to produce the native-search, search-result and query-status events in their current shapes, so that search analytics logs correct events again.

The factory has three methods. Each one checks its string arguments and then builds an event. The event uses the normalized parsed provider URL as the search provider, plus a device-locked flag read from lockScreenActiveCheckerUtil. createNativeSearchEvent and createSearchResultEvent both use "native_search" as the target and "Search: Native Search" as the screen. The native one also passes the parsed URL as the host. It then adds a trailing 1, null to reach the default-argument constructor. createSearchStatusEvent returns a SearchStatusDisplayEvent and ends with null, 16, null.

The events are being aligned on AnalyticsEvent3, and SearchAnalytics now calls createNativeSearchEvent, createSearchStatusEvent and createSearchResultEvent, so these methods must return the right types. For the status method I switch the return type to SearchQueryEvent. I pass item, status, lock flag and provider, and leave connectionType null. The auto-suggestions event now takes its six fields directly: connection type, lock flag, target, provider, screen and host. That matches what its withConnectionType copy uses, so I drop the trailing mask arguments there. In all three methods I read the lock state through the checker's current isLocked. I am not adding overloads or adapters to keep the old types, because the callers have already moved to these names. I leave createSearchResultEvent's trailing 1, null alone, since TrendingSearchDisplayEvent still builds through that form. The checker class and any other callers of the old event type still need a look.

A test should check that createSearchStatusEvent returns a SearchQueryEvent with eventName "c_search_query", the given term and status, a null connection type, and the normalized provider. The native event should carry "native_search", the screen label, and the parsed host. For both, the device-locked flag should follow the checker's answer in both the locked and unlocked states.